Every view model in the user/account area reaches its repository through repeated `((MyRepository) model)` casts. Examples include popup windows, user info, third-party account binding, notifications, messages, password change, SMS codes and feedback types. The constructors already take a `MyRepository`, so the casts are noise. They also hide a mistake until runtime: a wrong repository only fails with a ClassCastException when the code runs. The view models should use the repository's members directly, and type mismatches should be caught at compile time. Behaviour must stay exactly the same, including which LiveData instances are shared.

Across these view models, nearly every use of the repository goes through `((MyRepository) model)`. That covers the field initializers that alias repository LiveData, such as `userInfoMLD`, `mSharingMLD`, `definePopStatusChangeMLD` and `NotificationMLD`. It covers getters like `getConnectedDevicePicInfo`, `getResetPopMLD` and `getIntentPageMLD`, and every Rx call chain: `getUserInfo`, `downloadPopupWindow`, `uploadAvatar`, `modifyPassword`, `sendCode`, `getFeedbackTypeList` and so on. A few calls were never cast, such as `model.getUid()` and `model.getCacheUserInfoToSpFromSp()`. So the inherited field is probably typed as some more general repository type that only exposes a common subset.

The cause is the inherited field's type, not these classes. The constructors already receive a `MyRepository`, as `UserInfoViewModel` and `NotificationViewModel` show. The information is simply lost once it is stored in the base class. I want the base view model chain, probably `MyBaseViewModel` and `ToolbarViewModel`, which `SmsCodeViewModel` extends, to carry the concrete repository type. I would do that either through a type parameter or by declaring the field as `MyRepository` for this module. I still need to check which of these fits the other subclasses of those bases. Once the field is typed properly, every cast in these files becomes redundant and can go.

The alternative is a private typed getter or a second field in each view model that casts once. That only moves the cast around, and it doubles the places that could drift. Fixing the type where `model` is declared removes the cast everywhere at once, and the compiler checks every caller. It also means a view model built with the wrong repository fails to compile instead of throwing at first use.

Behaviour has to stay identical. The comments stress that `userInfoMLD` and the other aliases are the repository's own LiveData objects, not copies. They also note that `definePopStatusChangeMLD` and `mSharingMLD` are the same object. Removing a cast does not change which object is read. Field initializers still run after `super(...)` has set `model`, so they stay non-null. Inside anonymous observers, `PopupWindowViewModel.this.model.cacheUserInfoToSp(bean)` resolves the same way without the cast. In `PopupWindowViewModel`, the `vipEntranceMLD` initializer keeps its cast. With the new field type that cast is merely redundant and still compiles, so it does no harm. I may tidy it in passing.

Beyond the files here, every other subclass of the base view model chain has to be checked. Any subclass that passes a different repository type would now fail to compile, or would need its own type argument. Any remaining casts elsewhere become redundant in the same way. Factories that construct these view models should already pass a `MyRepository`, but I should confirm that.

Compilation is the main check. Beyond it, a small test should pin down instance sharing. It should assert that `userInfoMLD` is the same instance as the repository's `userInfoLiveData`, and that `mSharingMLD` and `definePopStatusChangeMLD` are one object. It should also check that the offline branch of `getUserInfo` posts the cached user info to `userInfoLiveData` when the cache is non-null and leaves the value untouched when it is null.